In BirthSettingScreen, the NumberPad field is named goButton, and in SendSmsScreen the same kind of field is named checkBox. Neither is a button or a check box, so anyone reading the layout or paint code is misled about what the screen draws and receives input from. The fields should be named for what they are, consistently across screens, with no change in behaviour.

BirthSettingScreen keeps a public NumberPad in a field called goButton. The constructor builds it at a centred x taken from the previous static NumberPad.cellSize. It then resets cellSize to a sixth of the canvas width by 30, recentres the pad with NumberPad.totalWidth(), and registers the screen as listener. paint() draws it after the date fields. The name goButton has nothing to do with this, and SendSmsScreen has the same kind of mismatch with checkBox. I am renaming both fields to numberPad so the type and the role agree everywhere. I am also rewording the nearby comment from "button" to "pad". Because numberPad is the type's own name, it is the obvious choice over something screen-specific.

The rename must leave the order of statements in the constructor exactly as it is. The first x uses the old shared cellSize, and the recentring depends on the new one. Moving those lines would shift the pad. Since the field is public, I need to search the project for other references to goButton, such as key or pointer handling in this screen or callers elsewhere, and update them too. A test only has to show that the pad lands at the same position and still dispatches to the listener. There is no behaviour to pin down beyond that.